The data source engine interface has been renamed: its methods and the types a run completes with now have different names. The source editor pane still calls the old names, so it no longer builds. It should use the new interface while committing, marking failed runs, and showing results or errors exactly as it does today.

The pane uses the engine in three places. commitSource calls refresh and then bumps changeCount. Before a run, the fetch status is turned into finish(source, true) for FAILED_AND_STOPPED and finish(source, false) for FAILED. Then run(source, state, source.position) is called, and its callback matches the completion against CancelledCompletion (show the error), FailedCompletion (show the result at source.position) and CancelledResult (do nothing). The delegating runner now exposes release, markDirty, query, itemsOf and hasPending. Its query callback takes an Alignment, so the completion cases are probably now RunFailure, SuccessResult and Center. The old names were misleading anyway: a "cancelled" completion carried the error and a "failed" one carried the result.

I am only renaming calls here; the behaviour must stay the same. markDirty gets the same boolean that finish got, and each match branch keeps its action. The runId == runCounter guard, the running.set(false) call and onDone stay as they are. What Center means is unclear, so I treat it as the no-op case, as before. Any other callers of the old names in further files still need to be checked. A test should check three things: a successful query shows its result at the source position, a failure shows its error, and FAILED_AND_STOPPED passes true while FAILED passes false.